Attribute mapping rules that call toUpper or toLower never transform anything. A rule such as "title: : :person:title: :person:toUpper(title)" should put the source title into the destination in upper case, but the case functions are not recognised when the rules are evaluated, so the mapping does not produce the expected value. Users write these functions in the mixed-case form the documentation uses, and those rules should work as written.

The map engine keeps a list of the function names it knows in mFunctions, filled in two places: once in the constructor and again when the rules are set up. Most entries are already lower case, such as trunc, substring, bin2b64 and b642bin, but toUpper and toLower are stored in mixed case. MapDefn probably lowercases rule text before the engine tokenises it, so a rule that calls toUpper(title) reaches the engine as toupper(title). The lookup against mFunctions then misses, and the call is not treated as a function.

The smallest fix is to store the names in lower case in both places and add a comment on why, so no one brings back the camel-case spelling later. I could instead make the lookup case-insensitive. But every other name in the list is already lower case and the rules are already normalised, so lowercasing the two entries fits the existing convention. Lowercasing is harmless for the other entries. Both initialisation sites have to change together, or one construction path will still miss.

For the test, I add a title rule using toUpper to the rule text in MapRulesTest and feed the source title "Chief" through the LDIF engine, expecting "CHIEF" in the destination title. The new attribute also appears at the end of getAttribList(true, "nonldap"), so that expected list grows to include title. I keep the rule in the user-facing camel-case form so the test covers the lowercasing path rather than working around it.